The triple-attack reward check in the game tests covers only one reward-video network. It taps the button once, sees a 0.30 reward and checks the stored balance. The backend rotates through reward ad types 1 to 8, though, and nothing confirms that each type picks the right player (Baidu, CSJ, Tencent, Kuaishou) or that every earned reward lands in the balance. It also does not check what happens for types this device cannot serve. I want the test to walk the whole rotation, so that a broken network integration or an unstored reward shows up in the test run rather than on users' phones.

Today the test logs in with a hero and opens the fight screen with an ad. It clicks the continuous-attack button once, waits for the FightRewardDialog, checks that the reward reads 0.30 and dismisses the dialog. It asserts that no "未获得奖励" toast appeared and that the hero list now reports a balance of 1.30. That touches whichever network the first ad type maps to and nothing else, so a regression in any other network's reward flow would pass unnoticed.

I'll rewrite the test as a loop over types 1 to 8. In each round it waits until the fight view model's advTypeData reports that type, then asserts with assertSame that RewardAdManager.currentAd is the expected object. A small map ties 1 to the Baidu RewardVideoManager, 2 to the CSJ RewardVideoAdManager, 3 to the Tencent RewardVideoManager (imported under an alias because the name clashes) and 5 to KsRewardAd. Types 4 and 7 need a Xiaomi or Huawei phone, and 6 and 8 have no fill, so for those the map lookup is null. The assertion then says no player is current, and the tap should only produce the toast "视频资源获取中，请稍后" with no dialog. The test relies on the view model moving on to the next type even after such a tap, probably by asking the backend again. If it doesn't, the next waitFor hangs, and the test should expose exactly that.

Repeated taps are a problem because the button goes through a throttle. If the throttle reads the real clock, the second tap in quick succession is dropped. I'll instrument app.media.share.Throttle through @Config(instrumentedPackages) so it reads Robolectric's clock. An idle(1000) before each tap then stands for the time a user takes between taps. That is simpler than loosening the throttle or adding a test hook to reset it. A one-line comment will explain why the instrumentation is there.

For the supported types, each round checks the 0.30 dialog, clicks btn_reward_goon and asserts the dialog closes. After the loop the "未获得奖励" toast must still never have appeared. Four rewards of 0.30 on top of the 1.00 that the old 1.30 implies give a final balance of 2.20. That one number confirms that every reward was stored and that the failed types stored nothing. A stricter per-round balance check would add backend round trips without telling me much more.

The new imports are the four players, assertSame and Config. Anything that stops advancing advTypeData or changes the player each type maps to will now fail this test.